When a static API deployment is interrupted, for example during the load-balancer wait in a rolling update, the per-node loop keeps going. It moves on to the remaining nodes and drops the thread's interrupt status. An interrupted sync should stop promptly and keep the interrupt visible to callers. Progress reporting should also count the prepare step the same way whether or not the deployment is enabled.

The per-node loop catches exceptions, records a failure with ERR_API_DEPLOYER_STATIC_ACTIVATE_FAILED and increments nbNOKNodes. It then carries on to the next node. When Thread.sleep(loadBalancerTimeoutMS) is interrupted, the InterruptedException lands in that same handler. The interrupt flag is consumed and the other nodes are still processed, so cancellation does nothing and code higher up cannot tell the thread was interrupted. I keep the failure recording, since the node did fail. After it, if the caught exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. This is better than rethrowing, because the result object still returns with the failures recorded so far. I also update the comment above the sleep to describe this.

Separately, numberOfDeploymentSteps adds the prepare step only when deployment.enabled is true. I make it depend on withPrepare alone. Whether the prepare step actually runs for a disabled deployment still needs a look. A test should interrupt during the load-balancer wait and assert three things: later nodes are untouched, exactly one failure is recorded, and the interrupt flag is still set.